The image-saving code in HtmlActivity, and the Volley error handlers in several activities, keep local variables that add nothing or are never read, along with imports that only those variables need. That clutter makes the code harder to read and triggers unused-variable warnings. The cleanup should be done without changing behaviour.

In HtmlActivity, the method that registers a saved JPEG with the media store builds a ContentValues object with the file path, description and MIME type. It then pulls the ContentResolver into a local, puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into another local, and calls insert. Neither local is used again, so I'm collapsing this into a single getContentResolver().insert(...) call. Once I do, the ContentResolver import has no use left and can go. The Uri import probably stays, because the class likely uses Uri elsewhere, but I need to check before touching it. The insert call, the URI and the values stay exactly as they are.

The same kind of cleanup applies to the Volley error listeners in LoginActivity, HtmlRegisterActivity and TiXianActivity. Each one reads error.networkResponse into a local and never uses it, so the local goes. TiXianActivity's NetworkResponse import also goes; in the other files I still need to check whether anything else uses it. The dialog dismissal and the timeout toast stay as they are. A test only needs to confirm that saving an image still inserts a row into the media store with the same values.